The homework management screen works, but its code misleads readers. The adapter callbacks take a list position, yet the parameter is called `id`, so it looks like a homework id. The delete-options dialog copies its argument into a second local for no reason. Homework entries are cast to `Serializable` before being put into the intent even though they already are. The paging code tests the first page against a bare literal. I would like these cleaned up so the names match what the values mean and nothing changes for users: deleting, opening details and paging must behave exactly as they do now.

In the listener I register on `HomeworkManagementListAdapter`, `onDeleteClick(int id)` and `onItemClick(int id)` use the value as an index. They pass it to `adapter.getHomework(id)` and to `homeworks.get(id)`, so it is a position. Calling it `id` invites someone to treat it as a homework id, and that would quietly pick the wrong row. I am renaming both parameters to `position` and leaving the logic alone. The delete path still sends lists with two or more classes to `showDeleteOptions` and null, empty or single-class lists to `confirmDelete`.

In `showDeleteOptions`, `tempHomework` only exists so the anonymous `OnClickListener` can capture the argument. Marking the parameter `final` does the same job, so I am dropping the extra local. Choice 0 still deletes with type 1, choice 1 with type 0, and 2 cancels. In `onItemClick`, the `(Serializable)` cast before `putExtra("homework", ...)` is noise if `TeachersShowTeacherHomeworkResponse.Homework` already implements `Serializable`. I need to confirm that in the response class. If it does not, removing the cast either fails to compile or picks a different `putExtra` overload. Once the cast is gone, the `java.io.Serializable` import in this activity may be unused and should be checked. The score list activities and `HomeworkDetailActivity` get the same kind of tidying.

For paging, the clear-on-first-page check compares `currentPage` to a literal 1. I am comparing it to `PAGE_START` instead, the same constant `ShowHomeworkActivity` uses. I have to check that `PAGE_START` is defined and equals 1 in the scope this activity sees, and that the same constant is what `currentPage` gets reset to on refresh. If it differs, page one would stop replacing the list and a refresh would duplicate rows.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. Tapping delete on a row with several classes shows the three-choice dialog and deletes the right homework with the right type. A row with zero or one class goes straight to confirmation. Tapping a row opens the detail screen with the homework under "homework" and `delete_able` true. Loading the first page replaces the list, and later pages append.